On the gift redemption screen, tapping send when the quantity spinner has no selected text crashes the activity, because an empty string cannot be parsed as a number. Also, every send request starts a background thread that never ends after the server replies, so threads pile up. Empty quantity should do nothing, and each request thread should exit once it has a response.

In the click handler, `num` comes from the spinner's selected text and is passed straight to `Integer.parseInt`. The comment says the spinner starts at "1" when the list is not empty, but when the list is empty `num` is empty and parsing throws. I'll return early with `break` out of the switch case when `num.isEmpty()`. That matches how the handler is already structured and avoids the exception, rather than wrapping the parse in try/catch. Whether a message to the user would help is worth a look later.

The send path runs on a worker thread that calls `Looper.prepare()` and then `Looper.loop()`, so the Volley callbacks can show Toasts there. Nothing ever quits that loop, so the thread blocks forever. I'll capture `Looper.myLooper()` as a final local right after `prepare()` and call `quit()` in both `onSuccess` and the error callback, after `pDialog.dismiss()`. The 404 case goes through the same failure handling, per the comment, so it is covered too. A test should check that an empty spinner does not crash, and that the worker thread ends after both a success and a failure response.